The layout code in the name entry screen sizes its views with bare numbers like -1 where a size mode is meant. A reader has to already know the framework's sentinel values to see what width is intended. The sizes should be written in a self-explanatory way, with no change to on-screen behaviour.

In applyLayoutParams, NameEntryView builds two FrameLayout.LayoutParams: one for container, with a 70dp row height, and one for nameInput, with a 40dp height. Both pass -1 as the width. That -1 means "fill the parent", but nothing at the call site says so. Someone skimming could read it as a broken pixel value, or think it is an error. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT, the named constant that carries that same value, so nothing changes at runtime. I'm not adding a local alias or helper, because the framework constant is the standard, searchable form.

The same cleanup goes into GetStartedView, where the button container uses -2, -2. I'm replacing those with WRAP_CONTENT on both axes. The heights, the margins (the 56dp top offset and the 15dp pad), and the gravity settings all stay as they are. The other NavBarMenuView subclasses probably still have raw size literals and need a look too.

No new behaviour needs testing. At most, an existing layout or screenshot check should confirm that both views still fill the width and that the buttons still wrap and sit centred.